Our forum screens set accessibility state, such as the open/closed description on sort selectors and the button role on back, cancel and "more" controls, by calling a helper from an unrelated internal package of a third-party code-scanner library. That tie is fragile and hard to read. We want these calls to go through our own common UI code, with the same behaviour for screen readers.

In MyForumFragment, the sort selector's spinner state description is attached by calling l0_2.d(tvSort, SpinnerStateInfoSetter(...)), and l0_2 is imported from the mlkit_code_scanner internal package. The other adapters, fragments and dialogs use the same class in two ways. l0_2.d attaches a node-info setter, and l0_2.c marks a view as a button. Nothing in those names says what they do, and leaning on another library's internals can break when that library updates. I'm routing everything through AccessibilityUtils in commonui.utils, where setNodeInfo replaces d and setButtonRole replaces c. The arguments stay exactly the same, so the setter objects and descriptions don't change.

In this file only the import and the one call change. f9 from the same package stays, because it isn't related to this work. Every other file that imports l0_2 needs the same swap, including the dialogs and the list adapters. I still need to grep for any leftover uses in the files I haven't touched. A test should check that tvSort still reports its open or closed description, and that the views given a button role still expose it.